The 1V1 course-scheduling approval dialog in the student record module no longer builds, and neither do several sibling screens. Its calls use names that the shared helpers do not accept: the loading check on results, the confirm dialog's callback, the year-month-day picker's arguments, the popup's drop-down gravity, and how the popup adapter is told the current selection. I want these calls to match the helpers' real signatures, so the module compiles again. The dialog should behave exactly as it is meant to: a loading state, a confirmation before each audit, a bounded date picker, and a state popup that highlights the current choice.

The dialog calls shared helpers with names they do not declare. It reads `handleResult.isLoading` as a property, but the other result observers are being moved to `isLoading()`, so it is probably a function on `HandleResult`. The three audit paths (manager, consult, director) call `confirmDialog.show(onConfirm = …)`, but the confirm dialog names that parameter `positiveClick`. The date picker gets `startDate`, `endDate` and `selectedDate`. Other callers pass `minDate`, `maxDate`, `default` or `initialDate`. All of them disagree with `StudentRecordEditUtil.showYMDPickerDialog`, which takes `startCalendar`, `endCalendar` and `selectDate`. The popup adapter is called through `setCurrentKey(...)`, but `StudentPopupDictAdapter` exposes `currentKey` as a property and takes two type parameters.

My fix is to correct each call site to the real API. I will not add overloads or aliases to the helpers. Those are shared across many dialogs, and keeping a second set of names would just hide the mismatch. For `ListPopupWindow`, the `dropDownGravity =` property syntax probably fails because the class has a setter but no matching getter, so Kotlin offers no synthetic property. Calling `setDropDownGravity(Gravity.BOTTOM)` explicitly avoids that. The adapter cast here keeps `<StudentRecordApprovalState, String>` with the unchecked-cast suppression. It then assigns `currentKey` after `show()`, because the list view only exists once the window is shown, as the existing comment says.

The same pattern has to be fixed elsewhere. The approval filter dialog needs the same picker and adapter fixes. The course schedule order and score filter dialogs cast the adapter to `StudentPopupDictAdapter<Any?, Any?>`. The score filter dialog also passes `data` and an empty lambda to `createPopupWindow`. `StudentRecordPopupWindowUtil` narrows its cast to two type parameters and names the divider's `Rect` argument `padding`. The registration and course schedule transitions switch to `isLoading()` and `selectDate`. The teacher selection dialog turns `headerLayoutResId` and `interceptShowAction` into function overrides and passes `camId` to `StudentTeacherInfoForm`. Inside the order dialog's builder `apply`, a bare `adapter` probably resolves to the wrong receiver, so I qualify it with `this@StudentCourseScheduleOrderFragmentDialog`. Other affected files still need a look.

None of this should change behaviour. A test, or at least a manual check, should confirm several things. The loading placeholder appears while a result is loading. Each audit action shows the confirmation and sends its form only on the positive click. The picker opens bounded by `createEndCalendar(2)` as its maximum, with no preselected date. After showing, the state popup drops downward and highlights the current key. Building the module is the main gate.